When a node in the execution graph is started, nothing records which files its instances will write. Clients that query a node's outputs can't find out where the results will be until later, or at all. Those output file locations should be recorded as soon as the node is launched.

Today, when a node starts, ExecutionGraphController inserts its instances through InstanceDAO, bumps the session's instance count and saves it with SessionDAO. Nothing about the node's output parameters is written down, even though execNode.getOutputArguments() already knows, per output parameter, the ParameterArgument for every instance. A client that asks for a node's outputs has nothing stored to read. So right after launching, I walk that map and collect each argument's URL. The resumed-node branch, for nodes whose instances already finished, stays as it is.

The edge case is an output whose arguments are not all URLs. Here I store the list only if every argument is a URL and there is at least one. A partial list would no longer line up with the instances in order. NodeDAO.setOutputURLs is new and needs a matching table or column, so I still need to check that. A test should launch a node with URL outputs and read the URLs back in instance order. It should also confirm that nothing is stored when any argument is not a URL.